The comments and love-meter gallery wiring still builds VelleRelRepository on top of the old cache-key repository, which is backed by its own cache database and DAO. That cache layer is being retired in favour of the shared cache for profile feed pages, so the comments module should stop depending on it. The gallery view model also resolves its mention-details SharedDataManager without a type argument, which stops fitting once that class carries its payload type. The comments screen and the gallery should still resolve and work as before, with no dependency left on the old cache-key storage.

Today the comments module registers a factory for CommentsDataSource that builds VelleRelRepository from ApiInteractor, CacheKeyRepository and IPreferencesInteractor. Beside it sits a factory that builds CacheKeyRepository from CacheDatabase and CacheKeyDao, so each get yields a fresh instance. The header comment says the same: CacheKeyRepository feeds VelleRelRepository, which is exposed as CommentsDataSource and wrapped by CommentsLocalSource. The gallery view model receives a SharedDataManager qualified by SharedDataName.MentionDetailsDTO, but the get carries no type argument.

The need is that VelleRelRepository now reads and writes feed pages through ProfilePostsCacheServiceImpl and no longer through CacheKeyRepository. I'll swap the middle argument of the CommentsDataSource factory to get<ProfilePostsCacheServiceImpl>(). I'll also delete the local CacheKeyRepository factory and the CacheDatabase and CacheKeyDao imports, because nothing in this module needs them afterwards. I could keep that factory around in case other consumers exist. But defining it here, in the comments module, only served this chain, so any remaining user should get its own definition. Whether any module still resolves CacheKeyRepository needs a look. Koin resolves lazily, so a missing definition would only fail when that type is requested, not at startup.

CommentsLocalSource now comes from the usecases package, so its import changes. SharedDataManager is generic now, so the gallery's get becomes SharedDataManager<List<MentionDetailsResponseDTO>> with the same named qualifier. The definition that registers it under MentionDetailsDTO should declare that exact type. Otherwise the lookup by type plus qualifier would still match, because Koin keys on the erased class, so the mismatch would not be caught there. I'll update the header comment so it names the feed-page cache as the first link in the chain.

Other files have to follow. The VelleRelRepository constructor has to take the new cache service. Some module has to provide ProfilePostsCacheServiceImpl by its concrete type, because I'm requesting the impl and not an interface. A test should pin this down. A Koin module check, or tests that resolve CommentsDataSource, CommentsLocalSource and VelleRelGalleryViewModel, would catch a missing ProfilePostsCacheServiceImpl definition or a missing SharedDataManager definition under the MentionDetailsDTO qualifier. That matters most here, because lazy resolution would otherwise hide such a gap until the screen opens.